In the school member info screen, the method that sets up the term grid is called adjustWindowOverlay. That name says nothing true about the method, and the same misleading name recurs across many activities. It should be renamed to say what it does, so readers aren't misled about window handling.

Here, initView sets the title, calls adjustWindowOverlay, then initCertificateGrid. The method itself has nothing to do with window overlays. As its Javadoc says, it builds termAdapter, a HolderListAdapter over SchoolTrainModel.DataBean that uses the myterm item layout, and attaches it with termLoadListener, which swaps the grid and its empty placeholder. The name seems to be a generic label that was stamped onto unrelated helpers in many activities. They do different things: WebView setup, network loads, validation, cleanup.

I'll rename it to initTermGrid so it pairs with initCertificateGrid, and update the one call site in initView. The body and the Javadoc stay as they are, so the order of setup and the behaviour don't change. The method is private, so nothing outside this class should refer to it. A quick search of the project is still worth doing, since the same name exists in other activities where it gets its own rename. No new test is needed. Compiling and checking that the term grid and its empty state still appear is enough.